Several Robolectric tests fake an incoming IM message by hand. Each one builds the SIP message intent, Base64-encodes the body, sets the sender and passes it to ChatManager, and some wrap this in their own private helpers. The copies can drift apart. The tests should simulate a received message through one shared path, so the intent's shape lives in a single place.

Today LiveListJobTest builds an Intent with CallActionConstants.SIP_MESSAGE_ACTION itself. It puts in the Jobs.sent-encoded JSON as "sipMessage" and "10000" as "from", then calls ChatManager.getInstance().handleIntent with RuntimeEnvironment.getApplication(). PlaybackJobTest and ChatRoomChatActivityTest inline the same steps. VideoCallLinkTest and AudioChatActivityTest each have their own private helper with "10000" fixed as the sender, and those pass ApplicationBase.instance as the context. Jobs already holds sent(), which the encoding depends on, so a receive(from, json) helper belongs there too.

I am not copying the server-notice helper, which wraps only the inner notice and fixes the sender. The sender has to be a parameter: chat-room messages come from "roomchat_601" and the co-host messages come from "8000", and the room message is not wrapped in an errno/data envelope. Each caller therefore passes the full JSON, and VideoCallLinkTest's notices get spelled out with the envelope. The helper uses RuntimeEnvironment.getApplication() as its context. Where the private helpers used ApplicationBase.instance, that probably makes no difference, but it still needs a look. Once the calls move, the CallActionConstants and ChatManager imports that no longer have a use should go. In this file the test should still show the follow tab's red point going visible after a live_notice sent from 10000.